The download service, binder and listener compare and set download states with bare integers such as 100, 101, 102, 103 and -1, explained only by scattered Chinese comments. Readers have to decode these, and a typo would slip through silently. States should be referred to by meaningful names everywhere.

Right now DownloadService, when nothing is running, walks downloadList looking for a subject whose state is 101 (waiting). If the binder allows downloading, it starts that subject; otherwise it sets the subject to 100 (stopped). DownloadBinder and DownloadListener hard-code the same values: 102 for downloading, 103 for finished, and -1 for error. Nothing ties these numbers together, so a mismatch between files would only show up at runtime. The entity class UpDownloadSubj is the obvious shared home for them, and I'm assuming it already defines WAITING, PAUSE, DOWNLOADING, FINISHED and ERROR. I still need to confirm that each one has exactly the value it replaces: 101, 100, 102, 103 and -1.

The change is purely a rename. It must not alter control flow, including the break after the first waiting subject. I'm switching every literal use in the service, binder and listener at the same time so that no raw numbers are left behind. Anything persisted to the database or read back elsewhere probably also uses these integers, so that needs a check. A test should pin down the existing behaviour. A waiting subject should start when canDownload is true and become paused when it is false. Toggling a paused or errored subject should move it to waiting. Completion should set it to finished.